Our activities pick the HTTP method by passing bare integers such as 1 and 2 to request, so nobody reading a call can tell which verb it sends. I want every call site to name its method plainly, so the intent is readable and an accidental wrong number is easy to catch.

In RFIDAddActivity the RFID_ADD call passes 1 as the first argument to request. The same pattern repeats across the other screens. RFIDSetNameActivity, the fingerprint screens, the authorization screens, QR lock adding, record paging and login all pass 1. OpenLockCheckActivity passes 2 for MODIFY_LOCK_PWD. The HttpCallBack and OkHttpUtil come from the zgcore http package, and OkHttpUtil probably already defines named method constants that correspond to these integers.

I'll swap the literal for OkHttpUtil.POST here and import OkHttpUtil, which this file doesn't import yet. The other call sites get the same treatment, with 2 becoming OkHttpUtil.PUT. The key check is that POST really equals 1 and PUT equals 2, so no request changes verb. I still need to confirm that in OkHttpUtil. A test should pin down that RFID_ADD still goes out as a POST carrying the same parameters, including type "2".